Searching in the add-turnover screen can show the wrong results. Each keystroke fires its own search request, and whichever response arrives last wins, so a slow reply to an earlier, shorter query can overwrite results for what the user has actually typed. The list should always reflect the most recent search text, even when responses come back out of order.

Right now the text watcher on searchTv calls getList with the trimmed text on every change. Each call builds an XUtilsHelper with its own Handler callback, and on TAG_SUCCESS it assigns listBean and, when the state is true, replaces the rows. Nothing ties a response to the request that produced it. Network replies can arrive in any order, so typing "ab" quickly can leave the screen showing results for "a". The comment above the watcher even says that whichever response is handled last decides the list.

I'll keep a counter field in the activity, bump it at the start of getList, and capture the value in a final local that the callback closes over. On success I only touch listBean and the list when the captured value still equals the current counter. Stale successes are then ignored entirely, including their listBean assignment. Failures already leave the screen alone, so they need no change. Cancelling in-flight requests would be cleaner, but I'd need to check what XUtilsHelper exposes first. The sequence check works no matter what. Handler callbacks probably run on the main thread, like the watcher, so a plain int should do. The comment needs updating to match. A test should issue two searches, deliver the second response first and then the first, and check that the rows come from the second query.